The tracking bridge class has confusing names that make it hard to maintain. The init method takes an Application but calls the parameter "activity". The stored OAID field is named inconsistently with the file's other static fields. In the Unity call dispatcher, a local variable shadows that field under the same name. A reader can easily mistake which context is passed to the tracking SDK, or which OAID value is being returned. The code should read clearly and unambiguously, while the Unity-facing method names, the log output and the runtime behaviour stay exactly as they are.

Right now initWithKeyAndChannelId receives an Application named activity. It stores that object in the static mApplication and passes it to Tracking.initWithKeyAndChannelId. The delayed OAID request posted on the main looper then uses mApplication. The name suggests an Activity is expected, which is wrong and could tempt someone to pass one. The OAID listener writes into a static field called moaid, which GetOaidValue returns. In the dispatcher's "GetOaidValue" case, a local String moaid is declared and shadows that field. It is harmless today, but it is confusing. The "GetDeviceId" case stores into a temporary it does nothing with.

I am renaming the parameter to application and the field to mOaid, to match mApplication. The explanatory comment about the delayed request refers to the field by name, so it has to follow the rename. In the dispatcher I am returning getDeviceId() and GetOaidValue() directly, which removes the shadowing local and the pointless temporary. I am not renaming public entry points such as GetOaidValue or the case strings, because Unity calls those by name. I am also leaving the log text ",moaid:" untouched, since someone may be grepping logs for it. Only the variable passed into that log changes.

These changes are purely renames of private and local symbols, so behaviour should be identical. mOaid stays null until the listener fires. It is private, but I still want a search across the project for any reflective or string-based access to "moaid" before I consider this done. A test only needs to confirm that GetOaidValue returns null before the listener fires and the listener's value afterwards. It should also confirm that the dispatcher's "GetOaidValue" and "GetDeviceId" cases return the same values as calling those methods directly.